When every observer goes inactive before the wrapped Single delivers its result, the LiveData never gets a value. A later activation does not try again. It should subscribe again in that case, while still not refetching once a result has arrived.

Right now `onActive` subscribes to `mSingle` only the first time, guarded by `mHasExecuted.compareAndSet(false, true)`. `onInactive` disposes `mDisposable` whenever it is non-null. If the last observer leaves while the Single is still pending, that dispose cancels the request. The flag stays true, so no later activation subscribes again, and the value is simply lost. The existing comment in `onInactive` already describes this gap.

My fix is to clear `mHasExecuted` only when I actually cancel pending work. That means disposing and resetting the flag only if `!mDisposable.isDisposed()`. A lambda-based subscription to a Single probably marks itself disposed once it succeeds or errors, so a completed run leaves the flag set and later activations keep the delivered value. I should confirm how the subscription is built.

One side effect is that an error also counts as completion, so there is still no retry after a failure. I'll update both comments to match.

A test should pin down two things. First, deactivating before emission and then reactivating subscribes a second time and delivers the value. Second, after a successful emission, inactive followed by active does not resubscribe.